The photo zoom viewer no longer fits the reworked viewer host. It still reaches into the old browser and preview page views, the service API and the app-context lookup, none of which the host now offers in that form. The viewer needs to work again against the current host, its content model and the component registry. Popup menus, rotation, DRM-aware menu items, the progress indicator, preview-side key handling, the open transition, restoring the divider and drag-to-reorder should all behave as before. Without this, the expanded viewer's zoom view cannot be built or used.

PhotoViewer gets nearly everything through its ViewerGui context. Today it reads context.browser.getThumbnailView(), context.preview.getPageView() with its page frame component and thumbnail panel, context.getServiceApi() for the skin menu and context.getExpandedSkin() for the viewer controller. It also resolves SkinAPI, ViewerGui and DrmSettings with getAppContext().get(...). The host around it has moved on. ViewerGui now holds a contentModel. ExpandedViewerController already asks its owner view for getPhotos(), getSelectedPhotos() and getCurrentView().getFocusedItem(), and it opens photos by getPhotoData().getIdentity(). This class is one of the last still written against the old surface, so the job is to bring it in line.

For photo lists I use context.contentModel.getPhotos() in two places: the rotation loop, which looks for the thumbnail copy of the current photo, and the drag handler, which turns the preview order into the next/previous list. The "which view is showing" question becomes contentModel.getCurrentView(). I keep the instanceof ThumbnailPanel2 guard before the transition, because the current view may be some other panel, and the transition should still run only for thumbnail-panel selections. The mouse handler that forces a refresh calls onScrollChanged() on that same current view. Probably every view type provides it, but the declared return type still needs a look. showTransition takes its painter from contentModel.getThumbnailPanel().getFocusedItem2(). The overlay's last tick, like openPhoto in the controller, hands loadPhoto the photo's identity instead of the photo data object.

Preview-side key handling needs care. The listener is added in setup and removed in destroy, and both sides must name the same components or the listener leaks. So both move together to contentModel.getDetailsPanel().table, contentModel.getThumbnailPanel().thumbnailView and its scroll pane.

Several calls are plain renames on the new API. The skin menu comes from context.getSkinApi().getUtility(). Registry lookups go through getComponentRegistry().lookup(...) for SkinAPI, ViewerGui and DrmSettings. The view panel takes a single setProgressListener(zoomIndicator) in place of the separate progress view and indicator setters. getViewState() now returns an ImageMetrics. Rotating the thumbnail copy and rotating the viewer's own filter both become setPhotoIndex(angle). That name reads oddly for a rotation, so before relying on it I want to confirm it takes the angle and that the later rotateImage reload still shows the turned image.

There is no getExpandedSkin() any more. To reach the controller for restoreDivider, I cast context.getSkin() to ExpandedViewerSkin. That cast only holds in expanded mode. PhotoViewer is only set up for the expanded layout, so I expect it to be safe in practice, but it is worth checking that no other skin can reach this path. restoreDivider itself now works on host.getTopSplitter().

A test should check these things. Rotating a photo that is in the preview turns the thumbnail copy, and rotating one that is not turns the filter. The zoom offset is still carried across a rotation. The popup menu builds, and the original-size item follows the DrmSettings found in the registry. After destroy, no key listener is left on the details table, the thumbnail view or its scroll pane. The transition starts only when the current view is a ThumbnailPanel2 and ends by loading the right photo. After a drag, next and previous follow the new preview order.